SettingLayout reads its custom attributes from a hand-kept Styleables.SettingLayout array in com.app.res, separate from the app's generated resources. The same goes for its sibling widgets. That array can drift out of step with the declared attributes. SettingLayout should read its styleable straight from the app's own generated resources.

Right now the SettingLayout constructor passes Styleables.SettingLayout to obtainStyledAttributes. The case numbers in its loop over ta.getIndex(i) are keyed to that array's attribute order, and the comment says so. Because the array lives in a separate com.app.res class, nothing ties its order to the declare-styleable the build compiles. If the two drift apart, the switch quietly reads the wrong attributes. The file already imports com.vagoapp.autobot.R, so the generated R.styleable.SettingLayout is the natural source. The same swap is happening in ViewTwoLines, ViewThreeLines, SeekBarWithDegree and SwipeListView, so the Styleables import can go here as well.

I still need to confirm that R.styleable.SettingLayout lists its attributes in the order the case numbers assume. Otherwise the switch needs renumbering. I'll update the comment so it names R.styleable.SettingLayout. A test that inflates SettingLayout with every attribute set, and checks that each one reaches the right child view, would show the mapping still holds.